The binding classes don't agree on a click interface or on which helpers to import. This one imports ClickListener from `callback`, KotlinIntrinsics from `intrinsics` and Pair from `tuple`. Its sibling bindings use other packages and method names for the same things. We want every binding to depend on one shared click contract and the standard Kotlin runtime helpers, so they compile and behave the same way.

Right now TorsaVikBinding implements ClickListener's handler through an `onCallback(View, int)` override. It compares `isWelcome` against Boolean.TRUE with `KotlinIntrinsics.areEqual` to pick between "eoloxme_torsavik_welcomefunnel" and "eoloxme_torsavik_triviaquiz_funnel". Pair comes from a local `tuple` package. The sibling bindings point the same roles at different packages: `listeners`, `app.callback`, `runtime`, `tuples`. Their handler methods also differ, for example `onAccordionClick`. So each file is bound to a different copy of what should be one contract. I'm converging on `click.ClickListener` with a single `onClick(View, int)` method, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'm not adding adapters per file, because one canonical contract removes the drift instead of papering over it.

The handler's logic stays the same. `areEqual` with Boolean.TRUE still treats null as false, and the null-viewModel guard is unchanged. Any leftover `onCallback` override would no longer compile against its @Override annotation, so every implementer has to be renamed together. The other binding files in this set are being moved the same way. Any remaining callers of the old packages probably still need a look. A test should confirm that a click routes to `onClick` and that a null or false `isWelcome` yields the trivia-quiz funnel value.